Every ad callback in the interstitial helper logs its Firebase event through the same three-line ritual: copy MyApplication.analytics into a local variable, build an empty Bundle in another local, then call logEvent. The repetition clutters each callback and hides what actually matters, which is the event name sent alongside the matching Yandex report. I want each of these log calls reduced to one direct statement, with the same event names and the same empty parameters. Nothing about what gets reported should change, and the class should stop importing FirebaseAnalytics if it no longer needs it.

Today the interstitial helper logs to Firebase in four places. These are the "return" event when AdClickCounter.threshold equals AdClickCounter.clickCount, "G_inter_init" before the request, and "G_inter_onAdLoaded" and "G_inter_onAdFailed" inside the InterstitialAdLoadCallback. In each one a local FirebaseAnalytics is assigned from MyApplication.analytics, an empty Bundle called params is created, and logEvent is called with the two. Those locals are never used after the call. Their only effect is to make the FirebaseAnalytics import necessary and to shadow identically named locals across the nested callbacks.

I am collapsing each one into a single MyApplication.analytics.logEvent(name, new Bundle()) call. One alternative the code invites is a small static helper that takes an event name and logs it to both Firebase and Yandex. But the pairs do not always match. In onAdFailedToLoad, Firebase gets "G_inter_onAdFailed" while Yandex gets the name with the error code appended, so a shared helper would either blur that difference or need extra parameters. Inlining keeps each call honest and easy to read.

Behaviour stays the same. The event strings are unchanged, and each call still gets a fresh empty Bundle. Order also holds: Firebase logs before YandexMetrica.reportEvent in the init, loaded and failed paths. The "return" log still comes before the threshold != 0 check and its early return. If MyApplication.analytics were null, the old code would have thrown at logEvent just as the new code does, so there is no new failure mode. Once nothing else refers to FirebaseAnalytics the import goes, and I should confirm no other use in the file needs it. The sibling classes (InterstitialHelperLoadCallback, InterstitialAdCallback, InterstitialAdManager, AdHelper) get the same treatment so the style is consistent. There is no new logic to unit-test. A build check, plus a quick look that each event name still reaches Firebase unchanged, is enough.